The shared view contract and its base classes use misleading parameter and hook names. Examples are `removeValue(message)` where the argument is a key, `popBackStack(key, int)`, and drawer hooks numbered `onDrawerItemOneSelected` and so on. Callers and subclasses misread what each argument or hook means. The names should describe their real roles. Behaviour stays unchanged.

In BaseFragment, each delegating BaseView method checks that the host activity is a BaseActivity and passes its arguments on. If the host is anything else, or there is no host, it throws InvalidClassException. The delegation is correct, but the parameter names mislead. removeValue takes `message` when the value is a storage key. setToolbarTitle takes `messageResId` for a title. popBackStack takes `key` and `int` when they are really a back-stack tag and flags. The interface has the same confusion in many other methods, for example dialog parameters called `yesClick` and `label`, and startActivity2 with `isLastActivity`.

I rename the parameters in the interface, and in the fragment and activity overrides, so the three agree. That matters because named arguments follow the override. In BaseActivity I give the drawer hooks names by meaning: onProfileSelected, onSettingsSelected, onLogoutSelected, onHelpSelected. MainActivity's overrides and the comments that refer to them have to follow. I also plan to drop the redundant `val window = window` and the needless `!!` on non-null Strings in BaseActivity, and to fix the stale comments in SigninActivity and DeparturePresenter that say only the keyboard is hidden when the code closes the screen. Other subclasses that override the old hook names still need a check. A test should confirm that delegation and the InvalidClassException path behave as before.